Centered, auto-fitted text labels look wrong. Shortened labels end up one character longer than the character limit allows. Text also renders smaller than the space available once the view has horizontal padding. Truncated text should stay within the limit, and text should fill the padded width as intended.

When text is longer than maxCharacters, the view keeps the first maxCharacters - 2 characters and joins "..." on the end. If EmailAddressUtils.join simply concatenates, which it probably does, the result is maxCharacters + 1 characters long, one more than the limit. Keeping maxCharacters - 3 characters makes the ellipsis fit inside the limit. A very small maxCharacters would give a negative substring end, so the callers' values probably need a look.

In the drawing path, availableWidth is getWidth() minus the left and right padding, and it is passed into measureTextSize. That method already subtracts the padding from whatever width it gets, so the padding is taken off twice and the fitted size comes out too small. I could strip the padding handling out of measureTextSize, but other callers may depend on it. It is simpler to pass getWidth() here, for both the first line and textLine2, and leave the min() that keeps the two lines the same size. Tests should check that the truncated length equals maxCharacters. They should also check that, with padding set, the fitted size matches the size fitted with no padding on a width narrower by that padding.